Several methods declare a local variable only to assign it and return it on the next line. In the species query path, a result variable is set to null and then overwritten. This is noise that static analysis flags. Return values directly, keeping the behaviour unchanged.

In QueryManagerSpecies, the query method returns null early if a null node, a null query, or an empty query is passed. Otherwise it declares an XSAMSData result initialised to null and builds the request from the node's TAP URL, the VSS2 suffix and the URL-encoded SELECT_SPECIES plus query. It then assigns result from XsamsIO.readXsamsURL and returns it. The null initialisation is never read. The variable adds nothing, because the read call's value goes straight out.

I'll return the readXsamsURL call directly and drop the declaration. Any exception from the read still propagates as before, and the null guard is untouched. The same pattern exists in QueryManager's SELECT_ALL variant and in CheckBoxCellFactory, MatchingViewController, TransitionTableController and SpeciesFormController, so I'll clean those up together. In SpeciesFormController I'll also stop the javadoc from naming the removed variable. Existing tests should still pass unchanged. At most, a test could confirm that a null or empty query still yields null.